The vote detail screen wires its vote button and radio group through unclear short-named helpers (`b.c.a.b.a_2.a`, `b.c.a.c.b_2.a`). It should use the named RxBinding3 view and radio-group binding calls, as the other vote and form screens do, so the click and option handling is readable and maintainable. Behaviour stays the same.

Right now `ServiceCompanyVoteDetailActivity` turns `mBtnVote` clicks into a stream through `b.c.a.b.a_2.a`. That stream keeps the first tap in each 500 ms window, is bound to the lifecycle, and feeds `ServiceCompanyVoteDetailSubmitConsumer` with `voteId`. It also listens to `mRgVote` through `b.c.a.c.b_2.a` with `ServiceCompanyVoteDetailRadioConsumer`. The names say nothing about what each call observes. I'm switching to `RxView.clicks` and `RxRadioGroup.checkedChanges` from rxbinding3 and importing both. I'm not writing a local wrapper because the same substitution is happening across the sibling activities, and the library calls are the clearest option.

The throttle, the lifecycle compose and both consumers stay as they are. One thing to check is that the consumers' element types match what rxbinding3 emits: Unit for clicks and an Integer id for checked changes. The rxbinding3 dependency also has to be present in the build. I should also look at whether `checkedChanges` emits the current selection on subscribe, which the radio consumer may depend on. A test should confirm that a double tap within 500 ms submits once and that changing the radio option reaches the consumer.